On the back cover of an episode, the like count shows as a raw integer. For popular episodes that becomes a long, hard-to-read number that may crowd the layout. The like count should appear in a compact, human-readable form, for example abbreviated for thousands.

In BackCoverMessageView the bind code sets likeCountView to String.valueOf(episodeInfo.getLikeCount()). Large values therefore render as full digit strings. Comment and share counts are filled the same way, but only the like count is in scope here, so I'll leave those two alone. I want one shared formatter, which I'll call CountFormatter.format, so the abbreviation rules live in one place and can be reused elsewhere later. Inlining the arithmetic in the view would be harder to test.

Just before this, updateLikeView also receives the like count. I still need to check whether it writes likeCountView too, for example when the user taps like. If it does, it should use the same formatter, or the text will flip between the two styles. The formatter's edge cases need care. Zero and values below the first threshold should stay as plain digits, and exact thresholds and rounding just under the next unit should not produce odd output. Tests should pin those boundaries and whatever happens with a negative count.